The device list item binding still depends on in-house helper packages for its binding component, null checks and text setting. It also lacks the methods the standard AndroidX data binding base class requires, so it cannot build or run against the real library. I want it to use the AndroidX data binding component and adapters and the Kotlin null-check intrinsics, and to fully meet the base class contract. It should also accept its device variable through the generic variable-setting path. This matters because the item has to inflate and bind like any other generated binding.

Right now the binding takes a `binding.BindingComponent` and calls a three-argument `mapBindings(view, 4, VIEW_IDS)`. Inside `executeBindings` it checks parameters with `checks.Checks` and sets the title through `textbind.TextBindingAdapters.setText`. It also implements `hasPendingBindings`. It does not override `invalidateAll`, `onFieldChange` or `setVariable`, which the AndroidX `ViewDataBinding` contract expects. So against the real library the class either does not compile or cannot be driven generically.

I am switching the constructor parameter to `androidx.databinding.DataBindingComponent`. I am passing it into the library's `mapBindings` form, with the component, view, count 4, null for includes, and `VIEW_IDS`. I am using `Intrinsics.checkNotNullParameter` and `TextViewBindingAdapter.setText`, which keep the same call shapes. I could keep thin wrappers around the old helper packages, but that keeps a parallel API alive for no gain. The sibling bindings move to the same component type in the same way. `PlanItemBinding` keeps `checks.Checks` for now, so I am not removing that package across the project here.

For the missing methods, `invalidateAll` sets `dirtyFlags` under the lock and calls `requestRebind`. I use 2L here, where the form and card bindings use 1L. My assumption is that the extra bit covers the single `device` variable plus the invalidate bit. Whether 2L really sets every flag `executeBindings` tests needs a check against its masks. `onFieldChange` returns false, since nothing observable is bound. `setVariable` routes `BR.device` to `setDevice` and returns false for any other id. That relies on `app.minerel.BR` having a `device` field. It is probably generated from the layout variable, but I still need to confirm it exists.

One edge case stays as the existing comment says. If a bind runs while `mDevice` is still null, such as on the first bind before `setDevice`, the device null check throws. `invalidateAll` queues a rebind, so with no device set it can hit that path. A test should cover that `setVariable(BR.device, device)` returns true and binds the icon resource and title text. It should cover that an unrelated id returns false and leaves the device unset, and that `onFieldChange` returns false. Finally, `hasPendingBindings` should report true after `invalidateAll`.